When someone posts a comment on a needed post, the placeholder shown while it sends disappears once the request succeeds. Nothing takes its place, so the user's own comment vanishes from the list until a reload. The newly posted comment should stay visible.

Right now, sending a comment in NeededCommentsViewModel puts a CommunityComment with a "temp_" id at the top of the list before calling neededRepository.createNeededComment. On success, onSuccess drops the result and filters out every entry whose id equals tempId, so the list loses the comment. Nothing in this block adds the real one back. Removing the placeholder and then refetching the whole thread would work, but it costs a round trip and makes the list flicker. The repository already returns the created comment, so I'll take that value in onSuccess and replace the entry whose id is tempId with created.toThreadComment(). That keeps its position at the top and touches nothing else.

That conversion has to exist on whatever type the repository returns, and the repository signature may need to change to return the created comment. I'll check both in those files. I also need to update the comment about the placeholder id. If the placeholder is already gone when the response arrives, map changes nothing, which is fine. The failure path that marks the placeholder FAILED stays as it is. A test should stub a successful create and assert that the list has the server comment, with its real id, at the placeholder's index, and that no temp id remains.